LocalKaraokeAdapter no longer fits the reworked list-adapter base: the per-row binding hook it overrides has a new name, and the holder's view lookup probably no longer infers the caller's view type. The karaoke list must compile again and keep binding song rows and their select-button tags as before.

Right now the adapter overrides bindViewHolder with @Override and assigns holder.getView(R.id.select_button_du) straight to a LinearLayout, which relies on getView inferring the return type. The shared base now names this hook bindItem, so the @Override fails to compile. Dropping the annotation would be worse: the method would compile but never be called, and every row would render blank. So I rename the override to bindItem and keep its signature. getView probably now returns a plain View, so I add an explicit cast to LinearLayout. PrivateChatAdapter gets the same rename and casts, and so will the other subclasses.

The cast throws if select_button_du is ever not a LinearLayout in the row layout, so I still need to check that layout. The tagging logic stays as it is: the item on itemView, and a fresh tag on the select button at every bind. A test should bind a row and confirm the song name and artist are set. It should also rebind a recycled holder and confirm the button tag reports the new song and position.